The AM/ZM model classes store each row's EntityName from the web service in a property named "sort date". Every screen that fills or reads these lists then misreads. The name should say what it holds, so the table labels and detail titles are easy to follow and hard to break.

In this installed-product screen I parse each JSON entry's "EntityName" into the model through setSortDate. Later I read it back with getSortDate for two things: to fill CeragemApplication.centers_2 for the second table and to set the "title" extra on the detail intent. The value really is the entity name, and nothing in these paths treats it as a date. The accessor name is simply misleading. I'm renaming the accessors to setEntityName and getEntityName and keeping the data flow the same. That pairs them with the existing EntityCode accessors.

The model classes AmModel1 and AmModel2 have to change. So does every caller: ZMProductBookingList, CommonZM and CommonAM, and probably other screens. Any leftover getSortDate call will fail to compile, which helps catch stragglers. A quick check should confirm that the table column labels and the detail title still show the entity names as before.